In the template editor's frame panel, tapping the return button while a frame list is open hides the list, but the frame categories do not come back. The panel is left empty, and the user can no longer pick a different category. The return button should bring the categories back.

In ViewTemplateFrame, the ly_return click listener hides both layout_sub and layout_mainBg. Its comment says so plainly. After going back, neither the frame list nor the category layout is visible, so the panel is blank. The fix is to set layout_mainBg to VISIBLE in that listener, keep hiding layout_sub, and update the comment to say that the categories are shown again. I could rebuild or re-add the whole panel instead, but that is heavier. The categories are already built in layout_mainBg and only need showing.

For a test, I open the editor and click ly_frame. Then I take the panel as the first child of TemplateCollage_newActivity.ly_sub_function and click its ly_return. The test should assert that layout_sub is GONE and layout_mainBg is VISIBLE, which is exactly the state the user should get back to.